In settings, after resetting to defaults, the back arrow just closes the screen. The app keeps the old language and the defaults are dropped. When the defaults switch the language, back should apply them and return to the menu in the new language.

Right now resetDefaults overwrites initialLanguage with the default language from the fresh AppSettings. That erases the record of which language is actually in effect. So back's comparison of initialLanguage with currentLanguage no longer shows that the defaults changed anything, and the screen simply finishes. Even on the path where a language change is detected, back only applies the language and restarts MenuActivity. It never publishes the edited settings, so the menu comes back with the old AppSettings instance.

I'll leave initialLanguage alone in resetDefaults and assign the default to currentLanguage. On the language-change branch, back will call AppSettings.setInstance(settings) before starting MenuActivity. I'll update the resetDefaults comment to match.

The test should check two things. After a reset whose default language differs from the setup language, back leaves the activity's settings as the published instance and starts MenuActivity. A freshly opened, untouched screen should still just finish on back.